The composable lambdas in the form fields code, and the similar callback classes across the newsfeed, marketplace, celebrations and member-list screens, extend an opaque base class, yq.l_2. Nothing about that name says what it is, and it ties these classes to something other than the standard Kotlin lambda base. I want them all to extend the regular Kotlin lambda base class so their intent is obvious and they stay consistent with the rest of the runtime. How they behave and what arity they declare should not change. That includes the field list content, the dropdown body, the expand toggle and the retry callbacks.

In the form fields file, several local classes extend yq.l_2 while implementing one of the xq function interfaces: FieldListContent and ToggleExpanded implement xq.l_2, DropdownBody implements xq.q, and FieldListRetry and DropdownRetry implement xq.p_2. Each of them overrides an invoke-style method such as O, r0 or N. The interface each one implements already shows it is a lambda. The superclass yq.l_2 probably plays the role of kotlin.jvm.internal.Lambda, which holds the arity, but its name says nothing. Other classes in the project follow the same pattern, so this is a codebase-wide swap and not a fix local to one file.

My plan is to import kotlin.jvm.internal.Lambda and change only the superclass, keeping the implemented xq interfaces and the override names as they are. I could rename the interfaces too, but that would touch every call site that invokes these callbacks through xq types, and that is a much larger change. Before swapping, I need to make sure Lambda's constructor takes the arity the same way yq.l_2 does. Some classes call super(1) or super(2) explicitly, for example NavGraphContent and Restart in the nav hosts. Those values should match the interface: 1 for xq.l_2 and 2 for xq.p_2. DropdownBody implements xq.q and takes three arguments, so its arity should probably be 3. I still need to check that anything relying on yq.l_2-specific members, if there are any, keeps compiling against Lambda.

The other affected files include OptionTextContent, DropdownIconContent, NewsfeedTopBarLambda, FragmentContentLambda, RecognitionTipBinder, AnnouncementItemClickListener, MemberSelectHandler, the no-op actions in the view holders, ProgressFormKt, CelebrationsNavHost and MarketplaceNavHostKt. Where a file imported yq.l_2 by its short name, that import gets replaced. A test should build each callback and check that its getArity matches the interface. It should also run a recomposition path, such as the retry scopes or ToggleExpanded, and confirm the results are unchanged.